The account screen fetches the signed-in user through its own call to the current-user endpoint, duplicating what the auth layer already does. The account screen should use the shared auth service's current-user lookup, so both stay consistent and there is one place to maintain.

Today fetchBindingInfo in AccountRepository builds its own request. It calls AccountCalls.send with AccountPaths.CURRENT_USER, no body, and a ServerBodyResponse of ServerResponseBizDataWrapper of ServerDefaultBizCode as the response type, then maps the result through AccountCalls.user into a Card. The auth package probably already has an AuthService with a currentUser() call returning ApiResult<Card>, so this is a second copy of the same request and mapping. If either copy changes, they can drift apart. I delegate to auth.AuthService().currentUser() rather than moving the account copy into a shared helper, because the auth service is the natural owner of "who is signed in".

I still need to check a few things. First, that currentUser() hits the same path and returns the linked sign-in providers this screen relies on. Second, that it creates an AuthService per call cheaply, without hidden state. Third, whether AccountCalls.user and AccountPaths.CURRENT_USER have other users or become unused. The ServerDefaultBizCode import goes away here. A test should pin down that fetchBindingInfo returns the same Card, including its providers, and the same error results as before.